On the personal info edit page, added phone numbers get lost. When the user presses the plus button, types another number and saves, the new number does not appear in the card's info list and is not written to the stored card's telephone fields. Phone numbers entered in the editor should be kept in the card's telePhone1–3 fields and show up on the card after saving.

PersonalInfoBean keeps its phone numbers in two places. The telePhone1, telePhone2 and telePhone3 fields are what get stored and shown. A separate phoneList field is backed only by a plain getter and setter. The editor probably works through getPhoneList and setPhoneList, so whatever it writes there never reaches the three telephone fields. The two copies drift apart, and a number added in the editor is dropped on save. I could sync the two copies in each place that saves or loads, but that is easy to miss. Instead I'm dropping the phoneList field and making the list a view over the three fields. Reading builds a new ArrayList from the fields that are non-null and non-empty. Writing assigns entries 0, 1 and 2 to the three fields in order and sets missing ones to null.

There are some edge cases. A null list clears all three fields. Entries after the third are ignored, since there are only three slots. Blanks in the middle get compacted when the list is read. Because setting the list now overwrites the fields, I should check any caller that set phoneList separately. The test should go through the editor. It starts with two numbers, presses the controll button on the first row, fills the third row with 13900139001 and saves. It then asserts that the card's info list item at index 2 shows that number, and that the stored card has telePhone2 = 13800138001 and telePhone3 = 13900139001.